A preview still builds `SmsChannel` with the old field names `name`, `default` and `intro`, and passes `onCancel` to the SMS channel content composable. Those names no longer match the renamed model and composable parameters, so the preview fails to compile. It should compile against the current names and show the same two sample channels.

The preview builds two `SmsChannel` entries, WhatsApp as the default and SMS as not default. It sets them by name with `name`, `default` and `intro`, then passes `onConfirm` and `onCancel` to the content composable. Across the project the shared UI components are being moved to one naming scheme. Elsewhere `SmsChannel` is now built with `tips` and `isDefault`, and `SmsChannelContent` takes `onDismiss`. So these named arguments are probably now compile errors. The fix is to rename them to `channelName`, `isDefault`, `tips` and `onDismiss`.

I keep named arguments and don't switch to positional ones like the other preview does. Names stay clear even if the parameter order changes. The Chinese sample text and the default flags stay exactly as they are. This is a preview only, so no test is needed. The check is that the module compiles and the preview still shows WhatsApp selected by default.